The search history adapter doesn't compile. Its onCreateViewHolder parameter uses a nullness annotation, @NonNullable, that doesn't resolve to any import. The same mistake appears in several other RecyclerView adapters. The module needs to build again, with the parameter still marked as never null.

SearchHistoryAdapter overrides onCreateViewHolder and marks the ViewGroup parameter with @NonNullable. Nothing in the imports provides that name, so the compiler can't resolve the symbol. The method body only inflates R.layout.search_item_tag and wraps it in a HistoryViewHolder, and that part is fine. The fix is to use AndroidX's @NonNull, which RecyclerView.Adapter declares on this parameter, and to add the androidx.annotation.NonNull import.

I could delete the annotation entirely, since it has no effect at runtime. Keeping @NonNull is better: it matches the superclass contract, and lint and Kotlin callers still see the nullness. The same typo shows up in HistoryAdapter, SearchLabelAdapter, QuickReplyAdapter, SearchResultAdapter, SuggestAdapter, ConversationAdapter, AgentAdapter and HouseMessageAdapter, including onScrolled and some return-type annotations. Those all need the same fix, and I should probably search the project for any remaining uses. No behaviour changes, so the real check is that everything compiles.